Docker image archives whose names encode a namespaced repository break the helper utilities. A file such as "library###nginx##latest.tar.gz" should yield the base name "library/nginx" and the tag "latest". Today the base name comes back as just the first fragment, and the tag picks up part of the repository path. Separately, asking for the peer type of a malformed peer UUID can throw an exception instead of returning an empty result. Both should behave predictably so image and peer handling stops failing on real-world inputs.

In getDockerBaseName the code splits on "##" and takes element 0, then replaces "###" with a literal backslash-slash. Because "###" contains "##", the split cuts inside the namespace separator, so "library###nginx##latest" gives just "library", and the replacement finds no "###" left to replace. The tag helper has the same root cause. substringBetween on the whole filename starts at the first "##", which also sits inside "###", so the tag begins with "#nginx##latest". Since the tag always follows the last "##", I'll anchor on that. For the base name I'll take everything before the last "##" and then turn "###" into a plain "/", with no escaping backslash. When there is no "##" at all, substringBeforeLast returns the whole string, as the old split did. For the tag I'll cut the filename at lastIndexOf("##"), guarded with Math.max(0, …), and run the existing .tpxz, .lrz and .gz extraction on that tail. The extension checks themselves stay on the full filename.

getPeerType reads split("-")[5] whenever the UUID isn't blank, and only validates afterwards. A UUID with fewer segments therefore throws ArrayIndexOutOfBounds. I'll run validateType4UUIDPlus first and return "" on failure, so the index read only happens on a valid value. A null input is presumably rejected by the validator too, but that still needs checking.

Tests should pin several cases. A namespaced name across each archive extension should give the right base and tag, and a name with no namespace should give the same results as before. getPeerType should return "" for a short UUID, and valid ultra and super UUIDs should still map as before.